Several helper classes around the file browser screen refer to its dialogs, request codes and status messages by bare numbers: 11, 12 to 15, 51, 102 and 9000. The Dropbox sync handler likewise compares against 1000 to 1003. Anyone reading or changing this code has to look up what each number means, and renumbering one id in the activity would quietly break the callers. Every such reference should use a descriptive name from a single source of truth, with unchanged behaviour. The misspelled "editting" flag in the delete listener should also be corrected.

Right now the activity declares its dialog ids, request codes and the export progress status as private constants. The classes that need them cannot see them, so each one hardcodes the value. DeleteEntryListener passes 12 or 13, NewCategoryClickListener removes 11, RetryStorageListener removes 51, Directories and Files remove and show 15 and 14, OpenEditorTask starts the editor with 102, and ExportTask puts 9000 into msg.arg1. Inside the activity, the Dropbox message handler branches on msg.arg1 values 1002, 1003, 1000 and 1001 to hide the section, show an error, show progress, or update progress. The code works, but only because the numbers happen to match the private declarations.

I want each caller to reference the activity's own constant. Duplicating the ids in another holder class would just create a second place that can drift. So I widen the visibility of only the constants that outside code uses. NEW_DIALOG, DELETE_FILE_DIALOG, DELETE_FOLDER_DIALOG, EDIT_FILE_DIALOG, EDIT_FOLDER_DIALOG, FILE_SYS_RETRY_DIALOG and EDIT_PHOTO_REQUEST become package-private. EXPORT_PROGRESS_STATUS becomes public, since ExportTask is a public class and may need it more broadly. Constants nobody else touches stay private. For the sync handler, the status codes belong to the sender, so the comparisons should use DropboxManager's SYNC_STARTED, SYNC_PROGRESS, SYNC_DONE and SYNC_FAILED. I need to confirm those are defined there with the values 1000 to 1003 and are visible from the activity, and that the sending side uses them too.

All values stay the same, so the dialog switch in the activity and onActivityResult keep matching. The ternary in DeleteEntryListener must still pick the file dialog when editingFile is true and the folder dialog otherwise. It is a Boolean, so a null would still fail on unboxing, as it does today. The typo fix renames the field and the constructor parameter. Callers pass the argument positionally, but I'll still grep the package for any direct use of the old field name.

A test should check that the constants keep their numeric values. It should check that the handler reacts correctly to each of the four sync statuses, and that the sync-done case hides the section and refreshes. It should also confirm that clicking an entry in organize mode opens the edit dialog for a file or for a folder as appropriate, and that the delete listener opens the matching delete dialog.